When a driver adds a new tractor truck from the truck list, there is no way to choose which of their existing trailers it pulls by default. The add screen should let them pick a default trailer from their trailer list, show the chosen plate, and save the trailer's id with the new truck. Otherwise they have to set it up some other way after the truck is saved.

On the add screen, CustomerDriverCarNewActivity, the trailer field (mTrailer) starts as "否" for a new truck, and there is a plate number field. I want a default-trailer field, mDefault, that opens CustomerDriverDefaultTruckActivity when tapped. That screen lists only the driver's trucks that are trailers, meaning the records with isTrailer set to 1. Tapping a plate sends the choice back, and mDefault then shows that plate. When the form is saved, the request should include the trailer's oid as defaultTrailer. Reusing the full truck list screen for the pick would probably offer tractors as choices, so a dedicated picker that filters to trailers seems cleaner. Other open questions: whether mDefault should be hidden or disabled when the new record is itself a trailer, and how the result gets back to the add screen. Both need checking in the activity code, and the layout and the save request have to change too.

The test seeds one tractor and one trailer and opens the list with transType "1". It goes from the list to the add screen, enters a plate, picks the trailer, and checks that mDefault shows "鲁D4004挂". Finally it checks that the third stored record carries defaultTrailer equal to 5. That pins down the id that gets persisted, but not the filtering.